The touch layout editor screen has two problems. Its own host entry point, which takes a navigator, a screen state and the editor view model, draws only a bare column showing the layout value. The real editor page is built inline inside the layout list's pane when a layout is open. Anything that goes through the editor screen entry therefore gets a placeholder rather than the page editor. The editor screen entry should draw the full editor page, holders included, and the list pane should show the editor through that same entry.

Today, when `ui.editing` is true, PaneContentKt keys a block on the open layout's id. Inside it, it reads the Android context and remembers four holders: the controller theme from the "ui_preferences" shared preferences (default "classic"), a panel-shown flag set to TRUE, the layout name, and a discard-dialog flag set to FALSE. It then puts PageEditorContent in a Box with a height of 480. EditorHost.editorScreen separately draws only `viewModel.uiState.getValue().layout` in a plain column. So the editor's real body exists in one place, and the named screen entry is only a stub.

I'll move that body into EditorHost.editorScreen and have the pane call it with a null navigator and a null screen state. The pane has neither to pass, and the body reads neither. Keeping the body in the pane and pointing the host at the pane would be backwards, because the host is the screen the editor's restart block (ComposeLambda2 kind 22) restarts. The host has to open its own restart group and register that lambda with the same arguments so recomposition works. The host also needs the pane's strings, so I'll make `layoutStrings` package-visible and rebuild the strings from LanguageSettings. I'll reuse `remembered` in the same way. The host casts the EditorViewModel to TouchLayoutEditorViewModel, which only works if TouchLayoutEditorViewModel becomes a subclass of EditorViewModel (through PlaylistController). EditorViewModel's uiState must also become a snapshot MutableState, so those classes change too.

Holder identity deserves a look. The holders are still remembered inside the block keyed on the layout id. Opening a different layout should therefore still reset the name and the discard flag. A test should open the list, then open a layout. It should check that the page editor appears with the layout's name and the panel shown, and that switching layouts resets the name.